The permission title row and the other custom preference rows (switch, radio button, permission item and button rows, settings title) bind their views through a hook with an unclear name and a separate holder type. They should plug into the standard androidx preference binding so each row's views get populated reliably, e.g. the permission title text.

In PermissionTitlePreference, the override is S(PreferenceHolder holder). It calls super.S, looks up R.id.title_name with holder.findView, and sets the stored title on it. Both the method name and the holder class from the holder package are unclear. Whether the preference framework's bind path ever reaches S still needs a look. If it does not, the title text is never set. I will override androidx's onBindViewHolder(PreferenceViewHolder) and use findViewById. I will not keep S and forward into it, because that would leave two entry points and keep the unexplained holder type in use.

The other preference classes need the same change: the permission item and button rows, the switch and radio rows, and the settings title. Their other short names become the real APIs: setIconSpaceReserved, setPersistent, setKey, seslwSetStickyType, seslwSetResizeEnabled, getTitle, setSummary and onClick. The holder import can then go. findViewById can return null. I keep the existing null checks where they already exist, but the title lookup here has none. A test should check that after a bind the view with id title_name shows the preference's title.